The SMS alarm test screen has three problems. On pre-Marshmallow devices, the LED turn-on and turn-off paths crash when the shared camera is not available. Pressing the test button again while an earlier test is still running stacks a second blink cycle on top of the first, and the blink count does not start over. The helper thread that sends the start message never finishes. Each test should start a single clean cycle, missing camera access should be handled without a crash, and the helper thread should end.

Right now, on SDK versions below M, both the turn-on and turn-off paths assign cam from cfa.cam and call getParameters on it straight away. If the application's camera is null, which probably happens when it was never opened or has already been released, that call throws. The simplest fix is to return early when cam is null. The same guard belongs in PhoneCallAlarmSetActivity and CallReceiver so all three places behave the same way.

blinkingLEDLightForSMS sets IS_HANDLER_ON and starts the cycle, but it does nothing about an earlier run. cnt keeps its old value, runnable2 may still be queued on handler2, and cdtOn or cdtOff may still be counting. Clearing IS_HANDLER_ON would not help, because the method sets it back to true immediately. So I reset cnt to zero, remove runnable2's callbacks, and cancel whichever timers are not null, all before the flag is set. The phone-call activity needs the same timer cancellation when its button is clicked.

MyMsgThread sends its message and then calls Looper.prepare and Looper.loop. Since nothing is ever posted to that looper, the thread blocks forever and leaks one thread per test. The least intrusive fix is to quit myLooper right after prepare, so loop returns and the thread ends. I also update the class comment to say this. Tests should check three things: turnOn and turnOff with a null cfa.cam do not throw, two quick test presses leave only one cycle running with cnt counting from zero, and the message thread finishes after sending its message.